The "jump to now" scroll in the timeline view lands in the wrong place shortly after midnight. At hour 0 it already lands at the start. At hour 1 it stays at position 200 instead of scrolling to the start like every other hour's one-hour-back offset. Early-morning jumps should show the beginning of the day.

In the message-1 branch of ScrollCallback, now is the current hour of day in the default time zone times 200. The code targets one hour earlier, now - 200, but only when that value is positive. Otherwise the fallback is now itself. At hour 0 that is 0, which is fine. At hour 1, now - 200 is exactly 0, which fails the strict greater-than check, so newX becomes 200. The jump then lands on the current hour instead of one hour back, which breaks the pattern of other hours. The fallback should be 0, the start of the timeline.

I am keeping the condition and the scrollByDelta call as they are. Only the fallback value changes, and the comment gets updated to say that hours 0 and 1 clamp to 0. Writing it as Math.max(now - 200, 0) would behave the same, but the small edit keeps intent clear. A test should check newX for hours 0, 1, 2 and 14, giving 0, 0, 200 and 2600.